The detail activities call the shared text-color-selector and background-tab helpers of MultiDetailActivity2 using named arguments that no longer match those helpers' parameters. Each screen spells them differently: defaultColor, initColor, childBind, click, callback, tabScreenTypeView, selectedListener and others. The TodayLucky detail screen, and the others, need to use the helpers' current parameter names so they compile again and read the same way.

In the TodayLucky detail screen, two helpers take named arguments. initTextColorSelector gets selector, defaultColor and textColorSelect. initBackGourdTab is called twice, for the content tabs at index 0 and the model tabs at index 1, and gets tabScreenTypeView, tabIndex, tabList and selectedListener. Those names probably no longer match the helper signatures in the base class. The helpers now take selector, textColor and selectColor for the text color, and tabSubject, select, tabTitle and onTabsSelect for the tabs. Under Kotlin, a named argument that doesn't match a parameter is a compile error. So the fix is to rename the arguments at each call site. I keep the values and lambdas as they are: the getWidget()?.getTextColor() default, the reLoadRemoteView bodies, and the indexOf(it).coerceAtLeast(0) clamp.

I could switch to positional arguments, as I will for the NoteDetailActivity gravity tab call, which now passes tabTextSize = 1 by name. I keep named arguments here instead, because these calls have several parameters and the names show which value is which. The other detail activities need the same renames: ControlStyle, Goal, Piano and DogMemorialDay, while Note drops its tabTextSize name. I should also look for any remaining callers that still use the old names. Nothing changes at runtime. The build compiling is the main check. A quick manual test should confirm that choosing a text color, or selecting a content or model tab, still updates the widget preview.